On the house detail screen, several toasts show up with no text at all. When the network is unavailable and the user tries to load the details, toggle a favourite or submit a complaint, a blank toast appears. When a logged-out user taps collect, chat or store, they are sent to the login screen with an empty toast and no explanation. The user gets no clue what went wrong. Each of these toasts should carry a short, meaningful message: a network error notice for the connectivity checks, and a "please log in first" prompt for the login redirects.

In `HousesDetailesActivity`, three methods start with the same guard: `loadDetail`, `toggleCollect` and `submitRequest`. Each checks `NetworkUtil.isNetworkAvailable` and, when it fails, calls `ToastUtils.showShort(this, "")` and returns. The click handler follows a similar pattern for `R.id.image_collect`, `R.id.image_chat` and `R.id.image_store`. When `userPrefs.isLogin()` is false, it starts `LoginsActivity` and shows a toast whose text is also an empty string. The control flow is fine. The only defect is that the messages are literally empty, so the user sees a blank popup.

I'll fill in the literals directly: "网络异常" for the three network guards and "请先登录" for the three login redirects. I considered moving the strings into Android string resources or a shared constant, since the same two messages repeat across many activities and fragments. The wording is identical in `HousesActivity`, `CarActivity`, `RecruitActivity`, `MaintainActivity`, `TalentsActivity` and others. But every one of those call sites is also being filled with inline literals. Introducing resources here alone would make this file inconsistent with its neighbours and widen the change, so I'll keep the same inline style.

Only the empty strings change. The redirect to `LoginsActivity`, the early `return` in the store branch, and the `else` paths that call `toggleCollect()` or the chat logic all stay exactly as they are. The chat branch already has a non-empty escaped message for the case where `houseDetail.getPhone()` is empty, and I leave it untouched. The message in the login branches should match the one the list screens use, so that a user moving from the house list into the details sees the same prompt.

There's little logic to test, so a test would mainly pin down the toast text. With the network unavailable, calling `loadDetail`, `toggleCollect` or `submitRequest` should show "网络异常" and make no API call. With a logged-out user, tapping collect, chat or store should start `LoginsActivity` and show "请先登录". It would also be worth checking that no remaining call in the file passes an empty string to `ToastUtils.showShort`.